The audio service ends up holding the wrong playlist. After a playlist is expanded, it is handed the version from before expansion rather than the expanded one. On load, it only seems to be told about a newly created playlist, not one loaded from storage, and that can happen before we know the load was not cancelled. The service should always get the playlist that was actually loaded or expanded.

In the expansion handler, once the expanded `playlist` is non-null, the status goes to EXPANDED and `AudioService.setExpanded(currentPlaylist)` runs. At that point `currentPlaylist` still holds the pre-expansion playlist, because the static is only replaced afterwards. So the service gets stale data. The fix is to pass the local `playlist` instead. I keep the rest of the order the same: the static still gets replaced later.

The loading side has a similar problem. `AudioService.setPlaylist(playlist)` is called deep inside the load routine, only in the `else` branch where `playlistStore.createPlaylist(this)` makes a FRESH playlist. The other branch, which probably loads an existing playlist, never reaches the service. The call also runs before the handler has checked for cancellation. I would rather not add a second call in the other branch. Instead I move the single call up into `onHandleIntent`, inside `if (playlist != null)`, which comes after the cancel check and before `currentPlaylist` is set. That covers both load paths in one place, and a cancelled or failed load never reaches the service.

Tests should check three things. A stored playlist and a freshly created one both reach `setPlaylist`. A cancelled or null load does not. `setExpanded` gets the expanded instance, not the previous `currentPlaylist`.